The downloads list row compares the DownloadManager status against bare numbers, 8 for successful and 16 for failed. Comments have to translate them, and those comments can drift from the code. Please make the status checks read as what they mean, successful or failed. Behaviour must stay exactly as it is: only finished downloads can be tapped and show "Downloaded • Offline", failed ones read "Download failed", and everything else reads "Downloading...". While there, tidy the row's modifier setup so it is easier to follow.

Right now DownloadsEntryItem reads the status from downloadState(manager, entry.downloadId).first and compares it to the literals 8 and 16. The row carries a comment just to decode those numbers. `done` is `status == 8`, and the subtitle checks `status == 16` for the failed text. The meaning lives only in the comments, which is the fragile part. The framework already exposes DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, and those correspond to 8 and 16. So swapping them in changes nothing at runtime and lets me drop the decoding comment. I'll reword the remaining comments so they talk about successful and failed instead of numbers. I need to make sure DownloadManager is imported in this file.

The row also builds a `tap` modifier in a local and then calls `tap.clickable(done)`. That local is used exactly once. I'll inline the chain of fillMaxWidth, clip to a 12.dp rounded corner, background and clickable(done) straight into the Row argument. The chain order has to stay the same so the click ripple stays clipped to the rounded shape.

Edge cases don't move. Pending, paused, running or any unexpected value still falls through to "Downloading...". A failed row remains non-clickable. A blank local path still skips the player. The list-index caveat on `visible[index]` is untouched. Related renames elsewhere, such as DownloadsEmptyMessage's `message` and RailKeyHandler's `railIndex` and `event`, are naming-only as well. A test should pin down the three subtitle strings for the successful, failed and other statuses, and that clickability follows `done`.